The offline data save path refers to java.nio.file.Files, StandardCopyOption and java.io.IOException by their fully qualified names inline, which clutters the code. These should read as ordinary imported short names, matching the rest of the class and codebase, with no change in behaviour.

Right now savePlayerData first copies the player file to a ".bak" sibling using java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. It catches java.io.IOException at full length, then writes through NbtWriter.writeCompressedCompound with another fully qualified IOException catch. The logic is fine. Only the spelling is noisy, and it differs from how Path and Level already appear here under short names. The GUI builder has the same habit with org.bukkit.Material, so I'm tidying both together.

I want short names rather than a wildcard import. Explicit imports keep it clear which Files and IOException are meant. In this file I need imports for Files, StandardCopyOption and IOException if they aren't present yet, and I should check that nothing else imported has a clashing simple name. The behaviour must stay identical: the backup is still made before writing, a failure still returns false, and the log messages stay the same. Tests of a failed backup, where no file is written and false is returned, and of a successful write should pass unchanged.